The GPS accuracy dialog no longer builds against the current location API. It still reads the GPS satellite count from the location manager through the old observer callback and its old field name. It should use the same location call the other pages use, so the dialog can again tell a good GPS signal from a weak one.

Right now the dialog calls LocationManager2.getInstance().getLocation with a null cast to LocationObserver.Callback and reads satelliteCount. The location API has probably moved on. Other callers, such as the Wi-Fi accuracy dialog and PromoteInfo, are moving to the overload that takes LocationListener2.CoordType, which UserCenterPage already uses. The location result now exposes satelliteNumber, along with longitude and latitude. So the import and this one call have to follow. Casting a null CoordType picks the right overload without setting a coordinate type. I'll keep the same shape as the Wi-Fi dialog so both dialogs stay in step.

Nothing else in the logic changes. The count is still compared with minSatellites, and at least that many means a good signal. If getLocation returns null, reading the field throws, and the existing catch still clears both flags. A test should check that the signal counts as good exactly at minSatellites and weak just below it. It should also check that a null location leaves both flags false.